The score board's network code leaves the response stream and the connection open after submitting or fetching scores, so resources leak on every call, especially after errors. Parsing of fetched entries can also read a score's number wrongly. Connections should always be released, and scores should parse correctly.

Both methods that talk to the score server open a connection and a response stream. When an exception is caught, they only set statusMessage to "Connection Error." and leave both objects open. I'm adding a finally block to each one. It closes responseStream if it is non-null, nulling it only when the close succeeds and recording any IOException message in lastLog instead of rethrowing, then closes connection and nulls it. The finally runs on success and on failure, and the null checks cover a failure that happens before either object exists. I still need to confirm that connection.close() here declares no checked exception, since I'm not wrapping it.

While in the parsing loop, I see the value substring starts at entries[i].name.length() + 1. But name is trimmed, so any padding before the comma shifts the offset and breaks Integer.parseInt. Starting at rec.indexOf(",") + 1 fixes this. A test should feed a record with spaces around the name and check both name and value.